The GraphQL operation classes import Apollo's Query and Mutation under opaque aliases like A_2 and t_2. That makes declarations such as `DownloadAccessUsersQuery : A_2<DeviceData7>` hard to read and search. They should use the plain Apollo interface names, with behaviour unchanged.

Today DownloadAccessUsersQuery imports com.apollographql.apollo.api.Query under the alias A_2 and implements A_2<DeviceData7>. Where the alias came from is unclear. It hides the fact that this is an Apollo Query. Many sibling operations in app.graphql share the same alias pattern: GetDeviceLocationQuery, DownloadDeviceDetailsQuery, GetReportsQuery and others use A_2 for Query, and RemoveDeviceMutation and UpdateLanlaVelMutation2 use t_2 for Mutation. So I am fixing them all together instead of one file.

The fix is to drop the `as A_2` from the import and name Query directly in the supertype. Nothing else in the file needs to move. name() and adapter() stay exactly as they are. The file also has a wildcard import of com.apollographql.apollo.api.*, so I should check that the explicit Query import does not clash with it. An explicit import takes priority, and Query resolves to the same class, so it should be fine.

This is a pure rename at the source level. The compiled supertype is identical, so compiling cleanly is the main check. Existing tests of the operations should pass unchanged.